The field details tab fragment no longer builds against the current shared code. The permissions repository, the application's org accessor, the view model's selected-org source, the UI model's field names, the message service and several imported helpers have all been renamed or moved, and this fragment still calls the old forms. The fragment should compile again and keep its behaviour: the archive button follows edit permission and archived state, the boundary icon and field name render, and queued snackbars show only while the screen is resumed.

Today the fragment builds its UI model by combining four flows: the selected org id, a per-org field details flow, the view model's errorMessage, and a permissions flow for "EDIT_CFF" and "EDIT_FIELDS". The details flow uses transformLatest so that a change of org cancels the previous query. The result goes through toFieldDetailsUiModel, then distinctUntilChanged, then flowOn the io dispatcher. It is observed with the view lifecycle owner. The observer hides the archive button when the model says editing is not allowed, sets the button's label from the archived state, loads the boundary icon, and fills in the field name. Snackbars are created through SnackbarFactory and handed to uiMessageService. That service is switched on in onResume and off in onPause.

None of this compiles any more, because the code around it has moved on. The repository now offers observeProductPermissions instead of getPermissions. The application exposes currentOrg, not currentOrganization. The selected org id is read through observeSelectedOrgId() rather than a property. The UI model fields are now canEditFields, boundaryEntity and fieldOperationType. The message service takes enqueue in place of showMessage, and setPaused in place of setActive. The sibling fragment and the equipment builder are moving to the same names, currentOrg and observeProductPermissions among them, so I am matching what the rest of the module already uses.

I want a mechanical rename, not a restructure. The combine and transformLatest pipeline is still right, so the orgId, details, boundaryId and permissions order stays as it is. The view model's toFieldDetailsUiModel is gone. Rather than bring it back, I call the combiner object, GetFieldDetailsCombiner(viewModel), with the same four values. transformLatest is typed as emitting Any, so the details value has to be cast to FieldWithClientFarmBoundaryAndLastWorkType? at the call site. The other fragment does the same cast on its own DAO flow. Passing errorMessage as the boundary id slot stays as it is; whether that is right still needs a look, separately from this work.

The imports change in the same way. analyticsLogger now lives under analytics. SetupTabContainerFragment is brought in under the SetupFieldsTab alias so that the existing references keep working. hideKeyboard becomes an alias for extensions.updateTabState. That pairing is unclear to me, so I should check that updateTabState really does what the call sites expect before trusting the alias.

The one place where the meaning inverts is the message service. setActive(true) in onResume becomes setPaused(false), and setActive(false) in onPause becomes setPaused(true). If I got the polarity backwards, messages would pile up while the screen is visible and try to show after it is hidden. The comment saying the service is active only between onResume and onPause has to stay true. I also need to confirm that enqueue still shows the message straight away when the service is not paused, as showMessage presumably did.

A test should pin down a few things. With edit permission missing, the archive button should be GONE. With permission present, the label should switch between the archive and unarchive strings as the archived state changes. Changing the selected org should drop the old org's details and not mix them into the model. An equal model emitted twice should not re-run the observer. A message enqueued while paused should not show until onResume.